The entity that holds the "my performance" order list does not compile and cannot hold server data. Several fields and getters use types that resolve to nothing: order id, user names, goods details, and the trade-in (worn) items. The summary block and the recovery object have no content. Every one of these values is plain text from the server, except the summary's count, which is a number. The screen needs the order id, goods info, trade-in details with their material name, and the summary's commission, count and amount, all readable from the parsed response.

Right now the order entry inside MyPerformanceEntity declares its fields in two broken ways. The nested beans are referenced by long qualified paths such as DataBean.OrderListBean.MathsBean. Those paths may resolve, but they are noisy and differ from the rest of the class. Worse, order_id, user_name, the goods fields and every field of WornListBean are typed as zq.Q1926, zq.Q2110 and similar. I can't tell what those names are meant to be, and they resolve to nothing the app can use. MathsBean is an empty class, so any summary block in the response is dropped even when parsing succeeds.

The cause is simply that the model never got its real types. These beans are mapped field-by-field from JSON, probably by Gson or a similar reflective mapper, so the field names already match the response keys. Only the types are wrong. Every one of those values is text in the payload: ids, names, image paths, prices, codes, category and state. So the fix is to type them as String, and their getters to match. The exception is recovery on the trade-in item. It is an object, not a string, so it needs its own small nested class holding caizhi_name, the material name. OrderDetailEntity's WornListBean gets the same nested recovery class with that field, so both screens read the material the same way. MathsBean gains tc_money and money as String and count as int.

I could keep the qualified paths and only swap the zq types. But every nested class sits inside OrderListBean, so the short names resolve directly, and the rest of the class already uses that style. I'll use the short names throughout. I'm also keeping prices and money as String rather than double. The sibling beans treat prices as text, and the views probably show them as-is. Parsing them into floating point would risk reformatting values like "12.50".

Count is the one numeric field, and that is the edge case I'm least sure about. If the server ever sends it as an empty string or as null, an int field may fail to parse or fall back to 0, which the view would show as a real zero. I'll keep it as int because the summary probably shows it as a plain count. That choice needs checking against a real response. A null recovery object on a trade-in item is also possible, so callers of getRecovery need to check for null before calling getCaizhi_name.

The same cleanup is needed in the sibling models. OderListBean has a broken wildcard list for data, a mistyped order_id, and goods_list typed as String when it is a list. Its DataBean and GiftListBean should also be Serializable so they can travel in an Intent. OrderDetailEntity's lists, count, user and order info, and goods codes need real types. RecyleBean's body and its BodyBean fields need the same fix. After that, I still need to look at the adapters and activities that read these getters. Any caller that treated a field as something other than String, or read goods_list as a String, will need adjusting.

A test should deserialize a representative performance response and check a few things. The order id and merchant should come through as strings. The user, goods and trade-in lists should be populated. The recovery material name should be readable through the nested object. tc_money, count and money in the summary should all be set. A second case, with count sent as an empty string or recovery missing, would show the fallback behaviour before it reaches the screen.